DeepLinkNavigationAction returns its false-valued state holders through an unclear helper call, N.c_2.M(false, N.Q_2.s). Anyone reading it has to guess that this just makes a boolean state starting at false. The code should say that plainly, without changing what indexes 1 to 3 return.

Right now, invoke() in DeepLinkNavigationAction returns Unit for index 0 and does nothing for indexes 4 and 5. For indexes 1, 2 and 3 it returns N.c_2.M(false, N.Q_2.s), and every other index runs the deep-link navigation. The class doc repeats the same opaque call. The same N.c_2 helpers show up across the codebase: W for change flags, A for the composition coroutine scope, M for state. Other classes are being moved to the named Compose runtime functions. So here I call mutableStateOf(false), import it, and update the doc to match.

I'm assuming M with Q_2.s is the structural-equality policy, which is mutableStateOf's default. I should confirm that, because a different policy would change recomposition behaviour. A test should check that indexes 1 to 3 each return a distinct MutableState whose value is false, and that index 0 still returns Unit.